Several Robolectric test classes in quizbase (DialogsTest, HintsTest, GameCoreTest and others) each carry their own copy of the same player-simulation helpers. These helpers reset the game from preferences, open the question pager, find a question's page, type letters on tiles, read the holes, and find and click dialog buttons or texts. The copies have drifted apart. HintsTest even spells these steps out inline. Fixing or extending one helper means editing every copy. I want one shared set of these helpers that every test uses, so tests read as player actions and behave the same everywhere.

Today DialogsTest ends with a block of private helpers. restartFromPreferences clears GameState's static currentGame field by reflection and calls verifyGameInit on the test's host activity. openPager builds a QuestionPagerActivity with levelId and questionId extras and idles the main looper. page looks up the fragment for a question. type clicks a free LetterTile carrying each letter. holesText reads the HoleTiles under question_letter_holes. assertStarted checks the next started activity, and dialog, assertShows, findButton, clickButton and clickByText work on the latest ShadowDialog and on visible TextViews or Buttons. views walks a view tree recursively, and idle runs the looper. HintsTest and GameCoreTest each repeat some of this, partly inline, with the same reflection trick. The problem is plain duplication across test classes, and the copies are already drifting.

I'll move these into one public class of static helpers in the quizbase test package, TestPlay, and have each test pull them in with a static wildcard import. A shared abstract base class is the other option the code suggests. I'd rather not use it, because GameCoreTest lives in a different package (quizbase.game) and the tests have different setup state: host in one, activity in another. Static functions avoid forcing an inheritance chain. The catch is that restartFromPreferences now takes the Activity explicitly instead of reading a field. So every call site in DialogsTest becomes restartFromPreferences(host). That includes the one in the @Before method, both in the daily bonus test, and the two around the rate-me dialog.

While centralising, I can harden the shared versions. The old page() cast every fragment to BaseQuestionTiledLettersFragment, which would throw if any other fragment were attached. The shared lookup should check instanceof first and return the fragment, not just its view, so tests can reach the fragment itself. openPager should set an explicit component on the Intent via RuntimeEnvironment.getApplication(). It should also accept any FragmentActivity subclass, so other pager activities can reuse it. The QuestionPagerActivity overload stays for existing callers.

There is one behaviour change to watch in type. The shared version skips spaces and letters in Constants.ALWAYS_VISIBLE_LETTERS, because those never sit on free tiles. For the strings current tests pass, like "ENTRO", that makes no difference. Still, any test that relied on a letter being silently not found should be checked.

Once the helpers are gone from DialogsTest, several imports become unused: Looper, ViewGroup, Button, Fragment, HoleTile, LetterTile, Field, ArrayList, ShadowDialog and assertNotNull. They all go. I must be careful to keep what the remaining test bodies still need, such as shadowOf, Dialog, TextView, Intent and List. HintsTest's inline setup and its tile-clicking loop collapse into restartFromPreferences, openPager, page and type calls. Its holesText now takes the page as an argument. GameCoreTest drops its own copies and its SweetAlertDialog and reflection imports. Other test classes that carry copies will need the same treatment, and each still needs a look.

No production code changes, so the check is that every existing test keeps passing with identical assertions. Cases to watch: hint counts in HintsTest start at 30. The daily bonus expectations in DialogsTest are 32 and 34 hints and a run of 0 days. The rate-me flag must survive a restart and reset after the preferences are cleared. If these all hold with the shared helpers, the extraction kept the behaviour. The instanceof guard and the explicit Intent component only make the lookup and the launch stricter; they don't change what the tests assert.